One track-metadata message type currently serves three unrelated purposes: what a media file says about its tracks, the device track message built from cursors, and the offline track metadata carried by a playback command. Their fields and meanings differ: formatted-text title, artist names and album title on one side, string ids, URIs and durations on the other. Each purpose should have its own type, so that the playlist request's metadata cannot be confused with the others.

When building a playback command, PlaylistRequestBuilder takes the music item's track entity and creates a builder from TrackMetadata.DEFAULT_INSTANCE. It converts title, artist names and album title through toByteString into FormattedText, so null or empty strings become empty text. It sets presence bits 4, 32 and 0x100, then casts the built result back to TrackMetadata. The cursor converters use that same class but fill in id, a String title, artistName, duration, thumbnail, uri, trackNumber and albumId. One class therefore carries two incompatible field sets, and every cast works only because the class is overloaded.

I'm giving the playback-command shape its own message, TrackMetadata3, with just bitField0_, title, artistNames and albumTitle. The device track message used by TrackCursorConverter and MemberTrackCursorConverter becomes TrackMetadata2, and TrackMetadata stays with the media file. A cleaner alternative would be one class per field set under clearer names, but numbered types keep the renames mechanical. TrackMetadata3's builder slot still returns a TrackMetadataBuilder, so the builder cast here stays. Only the instance and build() casts move to TrackMetadata3. The field assignments, the bit values and the empty-text handling stay exactly as they are.

Elsewhere, the converters' final call moves from TrackItem.fromMetadata to MusicItem.fromMetadata, and the remaining users of the old class probably still need a look. A test should build a command from a track entity whose title, artist and album are null. It should check that build() yields TrackMetadata3 without a ClassCastException, that all three fields are present as empty formatted text, and that the bits 4, 32 and 0x100 are set.